The driver details request method in the dashboard activity names its parameter `driver_id`, but that parameter is a map of request fields, not a single ID. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged.

Today `Driver_Details` takes a `Map<String, String>` called `driver_id`. It shows a non-cancellable dialog and passes the map straight to `Apis.getAPIService().getDerver_Details_API`. The callback dismisses the dialog in both `onResponse` and `onFailure`. The name suggests a scalar ID, yet the value is the whole parameter map sent to the API. It may hold the driver ID along with other keys. That invites mistakes, such as someone trying to pass a plain string or assuming there is only one key.

I'm renaming the parameter to `data` and updating its one use in the enqueue call. The method's signature type stays the same, so callers need no change. I'm not renaming the method or the oddly spelled API method, to keep this small. There is no behaviour to test beyond confirming that the request still receives the same map and the build compiles.